Several cluster tests each carry their own copy of a loop that searches for a key the ring assigns to a given node. The copies differ in small ways, which makes them easy to get wrong. The tests should share one helper that does this search the same way everywhere.

In SessionOnOwnerTest the loop starts at "client-0" and then steps to "client-1", "client-2" and onward until buckets.getResponsibleNode reports "n2". The same idea shows up in ClusterJobsTest, DataHandOverTest, ClusterNodeTest and QueueAndSessionReplicationTest, each with a different prefix or target node. KeyedHandlerTest has its own keyOf, which loops while the owner is "n1" rather than until it is "n2". With two nodes that amounts to the same thing, but it reads differently. QueueAndSessionReplicationTest also needs an extra final copy of the key, id, so its lambdas can use it.

I'll add ownedBy(ring, node, prefix) to ClusterNodeTest. It returns the first prefix+i, counting from 0, that the given node owns. Each call site then becomes a single final assignment, so the extra lambda copy in QueueAndSessionReplicationTest can go, and keyOf can be deleted. One edge case: if the node owns no bucket, the loop never ends. That matches today's behaviour, and every caller first waits for the ring to reach the expected size or adds both nodes to it itself. The existing tests already cover this helper, so the check is that they still pass.